The main activity no longer fits the rest of the codebase. Its imports point at short, unclear packages (bc, ce, lk, nc, sd, td, xd and others) instead of the app's real packages. The bottom bar inset code calls members whose names say nothing about what they return. The two lateinit fields, the app update manager and the bundle manager, are probably never filled by dependency injection, so touching them would crash. I want the activity to build against the real modules, get both managers injected, and keep the bottom navigation bar padded by the system bars' bottom inset with no top padding.

Right now MainActivity pulls Resource, BaseActivity, ErrorLogger, the view binding class, the viewBinding delegate and navigateSafe from unclear short packages. It also imports DeeplinkHandler, PlaybackTracker and MainViewModel from the same kind of packages. Other screens, such as the about and tournament fragments, are moving to the com.allatia.tviz2x45 data, logging, databinding and extensions packages and to the kirich1409 viewBinding delegate. This file should follow them. appUpdateManager and bundleManager are declared lateinit with no @Inject, so the injector probably never sets them. I'll annotate both and add the javax.inject import.

In updateBottomBarInsets, the listener is only installed on API R and above, and that gate stays. The listener reads insets.f(WindowInsetsCompat.Type.e()).d. From the comment and the other fragments, that is the system bars' bottom inset, so I'll write it as getInsets(Type.systemBars()).bottom. For padding I'll use core-ktx updatePadding rather than the project's own setPadding extension. updatePadding with only top and bottom leaves left and right as they are, and top stays forced to 0 as the comment says. I'll also switch the listener helper to the extensions package's applyInsetsBlock. I won't use the new applyWindowInsets helper here: it adds insets on top of the original padding, and that would break the forced zero top.

BottomBarHost and BundleManager lose their td imports but are still used. I still need to check where they live now and that they resolve, and whether anything still refers to DeeplinkHandler, PlaybackTracker or MainViewModel. A test should check that on API R and above the bottom navigation view's bottom padding equals the system bars' bottom inset, its top padding is 0, and both injected managers are set after onCreate.